The level-population and migration code is hard to read because its names don't match what they hold. A field called `levelDao` actually holds a `LevelRepository`. Locals named `tmp` and `kek` hide what they mean. One log line prints the tutorial-complete state under the label "tmp =". The same kind of mismatch appears elsewhere, for example an `AdManager` stored as `soundPlayer` and a `SoundInteractor` stored as `analyticsTracker`.

I want the names to say what each thing is, so the migration logic can be followed and changed safely. Behaviour must stay exactly as it is.

Right now `PopulateMigrationTask` keeps a `LevelRepository` in a field named `levelDao`. It gets it from `LevelRepositoryImpl.getInstance` and uses it for `getLevelCount`, `getLevels`, `reset` and `insertLevel`. In the migration branch of `doInBackground` it loads the stored levels and computes `kek` as the smaller of the loaded and stored list sizes. It then walks that many entries, copying each stored point's visibility onto the loaded level at index i + 1. If any copied point is visible, it sets the boolean `tmp`. When `tmp` is true, it marks the tutorial complete through `GameSettingsImpl`. The problem is naming, not logic: `levelDao` suggests the lower-level `LevelDao` class, and `tmp` and `kek` say nothing about their role.

The fix is to rename, not restructure. I will call the field `levelRepository` to match its declared type. `kek` becomes `copyCount`, since it is the number of entries the loop walks. `tmp` becomes `anyPointFound`, since it goes true once any point's visibility is true. I could fold the ternary into `Math.min` or pull the copy loop into its own method. I'll leave both alone so this stays a pure rename that is easy to review. The index arithmetic, including the i + 1 offset and the bounds check against `levels.size()`, stays as it is. Reshaping it here would mix a behaviour question into a naming pass.

Two log lines carry the old names. The first prints the flag, so its label becomes "anyPointFound =". The second prints `TutorialManager.create().isComplete()` but is labelled "tmp =", which is misleading, so I drop that prefix. These are the only visible output changes. Both lines go through `Log.e`, and nothing in the app should parse them. Anyone grepping logcat for the old text would need to know, though.

The same problem exists in sibling classes, so I'll fix them together for consistency. `PopulateTask` and `PopulateHelper` hold a `LevelRepository` as `levelDao`, and `PopulateTask.filterNewLevels` calls `getLevel` on it. In `LevelLoader` the field really is a `LevelDao` but is named `DB`, so there `levelDao` is the correct name. Beyond the population code:
- `BankItemView` keeps a `BillingInteractor` as `moneyFormatter`.
- `GameFragment` keeps an `AdManager` as `soundPlayer`.
- `LanguagePresenterImpl` keeps a `LocaleManager` as `languageRepository` and a `SoundInteractor` as `analyticsTracker`.

Each gets the name of its type. All are private fields, so the renames stay inside their classes, though I'll still let the compiler confirm nothing else refers to them.

Edge cases are mostly about not changing semantics. I need to catch every use of each renamed symbol, so no stale reference compiles against a different variable. None of the new names may shadow another field or local in the same scope. In the migration loop, `found` already exists as the per-point local, and `anyPointFound` must stay distinct from it. The method still calls `setVisible(found)` on the target point for every point, whether or not it is visible.

Tests don't need to check names, but a rename pass is a good time to lock in behaviour. A useful test for the migration path would pair a stored list and a loaded list of different lengths. It should assert that at most the smaller count is copied, each onto the next index. It should also assert that the tutorial-complete flag is set exactly when at least one copied point is visible. A second test on the fresh path should check that all loaded levels are inserted and the first five are marked open. These tests should pass unchanged before and after the rename.